When a push notification carries a link to one of an event's components, such as the help desk, tapping the notification opens the app but does not land on that component. The user sees the dashboard instead of the screen the message points to. The app should be opened with the link, read the current event with its components, and go straight to the named component, and do this only once, not again each time the dashboard is shown. The component should also be matched by the correct part of the link, so the right screen opens.

Today the dashboard fragment, once its view is ready, starts observing the user's events and loads its lists. It does nothing with a deep link that arrives in its start arguments, which is how a notification's content intent hands the link into the navigation graph. MainActivity already has the logic that turns a link plus event info into a destination, in onEventInfoReceived. For "component" and "exhibitor_component" links it reads the component id with getIntSegment4. The component's id, though, is the link's third segment and the fifth is an item's id. So even when that code runs, it matches the wrong id, or none.

I'll read deepLink from DashboardFragmentArgs and return early if it is absent. Then I'll clear "deep_link" from the arguments so that recreating the fragment doesn't reopen the link. I'll take the current event id from the view model's storageRepository and bail out if none is stored. The getter is named getThemeColor, which is unclear for an event id, so that is worth a look. Next I'll run observeEventWithComponentsUseCase with an EventIdDomainBody. Taking firstElement gives a single navigation rather than one per emission. The work is subscribed on io and observed on the main thread, and the result goes to MainActivity.onEventInfoReceived. Reusing that path avoids a second copy of the link-to-destination mapping. The disposable goes into the view model's disposables so it is cleaned up with the view model. In MainActivity I'll switch the component lookup to getNumericSegment2. Its non-null assertion still fails hard if the segment is missing.

The test should go end to end. A user logs in and joins the event. Then an FCM message arrives whose link names component 120 under help_desk_component. The test takes the notification's content intent, launches MainActivity with it, and asserts that the nav controller's current destination is helpDeskFragment.